Several views across the app set text gravity and text-size units with bare integers such as 17, 3, 5 and 0. Readers have to know Android's constant values to tell what these mean. The calls should name their intent directly, and on-screen behaviour must not change.

In MenuFragment, the tab label is centred with setGravity(17). 17 is the value of Gravity.CENTER, but the number says nothing to a reader, and comments elsewhere have had to spell out the mapping. For example, one comment lists "3 is LEFT, 5 is RIGHT, 17 is CENTER." The same pattern shows up in ThemedMenu, OptionTitleFrame, SimpleActionBarFragment, StockOrderTrade, SmartGroupFragment and StockInfoMenuFragment4. Some of those files also pass 0 as the unit to setTextSize, and 0 is TypedValue.COMPLEX_UNIT_PX.

The least risky fix is to swap each literal for the framework constant that has the same value. In this file that means importing android.view.Gravity and calling setGravity(Gravity.CENTER). The layout stays exactly as it is. I am deliberately not combining flags like CENTER_VERTICAL or START, and I am not adding helpers, because either would change meaning or widen the scope. Comments that only explained a number can go. No behaviour changes, so no new test is needed. A quick visual check that the tab text is still centred is enough.